Calls to CommonRequest still go through getInstance(...).request(model, listener). That is one generic entry point that dispatches on the model's runtime type. The request API is being moved to per-activity access with one named call per endpoint. CanclePayBaseResultActivity's two guid-detail lookups need to follow, so they keep compiling and stay readable.

CanclePayBaseResultActivity fetches order details by guid in two places. One is the initial load, where the activity is itself the listener. The other is inside a click path that passes an anonymous ResponseListener and casts the response to GetByGuidDetailModel to read its Fwddzb result. Both build a GetByGuidDetailModel, set the guid, and call CommonRequest.getInstance(activity).request(model, ...). Other callers such as the account-flow search, hotel-net list and protocol-unit fragment are moving to forActivity with endpoint-specific methods. This file should use forActivity(...).sendGetByGuidDetail so it matches them.

I keep the model, the listener and the RxFragmentActivity cast as they are. Only the entry point and the method name change, so success and error handling stay the same. Both call sites have to switch together, because the generic request path is probably going away. A check should confirm that the detail lookup still reaches the same endpoint. It should also confirm that the response still arrives as a GetByGuidDetailModel, since the click handler casts it to that type.